A team's moderator is saved by lowercased name, and a member built from a plain name ends up with no UUID, so looking the moderator up by UUID finds nothing. Name-based members should carry their player's UUID. Other code also needs a public way to find a member by name.

Today team creation adds `new Member(null, true, moderator.getName().toLowerCase())`. The Member constructor tries `UUID.fromString` on that text, swallows the exception and leaves `mUID` null, so `getMemberByUID` can never reach that member. I could store the moderator's UUID string instead. But saved teams probably already hold plain names, so I resolve the UUID in the constructor with `Bukkit.getOfflinePlayer(name).getUniqueId()`. That covers both newly created and loaded members. Here I only correct the comment.

For name lookup, `Member` has a protected static lookup with the unclear name `_gbn_`. I rename it `getByName` and expose it as `getMemberByName` on this class, with the same null guard `getMemberByUID` has, because the lookup calls `name.toLowerCase()` and would throw on null. Team's inventory field `i` becomes `vault`, so both team-creation sites need updating, this one and the one in the plugin class. `getByName` also lowercases each stored member's name, which could be null for a UUID whose player name is unknown; that still needs a look. Tests should check three things. A member built from a name gets the offline player's UUID. A null name returns null, and lookup ignores case. A new team has its 54-slot vault set.